When a DE pipeline template is built, the counting step gets only the mapper's BAM output. Corset never receives the sample groups and htseq never receives the library names. The user has to fill these in by hand, although they are already entered once on the starter job. The starter's values should reach these tools automatically.

Right now the helper maps only mapperOutputBamVar from the mapper job to countInputVar on the counting task, then returns the template. The count step knows nothing else about the samples. Corset needs the group assignment, and htseq needs names for its sample columns. Both values already live on the starter job, as INPUT_GROUPS and INPUT_LIBRARY_NAMES. So the cleanest fix is one more mapping from CorQPipelineStarter.JOB_ID, chosen by counting tool and added in the same method that wires the count task. Asking users to type the values twice would be worse.

Which mapping to add depends on counTaskName. For "Corset" it is INPUT_GROUPS to INPUT_GROUPS. For "htseq" it is INPUT_LIBRARY_NAMES to OPTION_SAMPLES_NAMES. Any other counting tool gets nothing extra. I'm assuming those names match the tool definitions, and that still needs checking. The template-wide test should confirm that every mapping's source variable exists and its target variable reports hasMapping. A pipeline-level test should check that htseq still runs correctly once its samples are named.